The game leaks native memory. Several generated fonts are never released when the game shuts down, and the FreeType font generators stay alive after all fonts have been built. Every font and generator should be freed at the right time, so that repeated launches or long sessions do not pile up unreleased native resources.

Right now the dispose method of MainGame releases only font24, font14 and font10, then the assets, loadingScreen and splashScreen. The font-creation method also builds font10B, font36Black and probably font36, font36Blue, font36Pink, font36Purple, font36Green and font20. Those are BitmapFonts with native textures, and nothing ever disposes them. The same method uses generator and generatorGreek, which hold FreeType native handles, and never releases them after the last generateFont call. The fix is to dispose each remaining font alongside the existing ones, and to dispose both generators at the end of font creation.

Disposing the generators right after generation is fine. The generated BitmapFonts own their own textures and no longer need the generator. I should check that no other code calls generateFont later on these generators, for example on a resize or a language switch. If something does, it would then hit a disposed generator. I also need to confirm that every field I dispose is always initialized before dispose runs, so none of them is null at that point.